On the withdrawal card-info screen, people often paste a bank card number exactly as it is printed, in groups of digits separated by spaces and sometimes with a trailing space. Today that spacing can end up stored in the card-number field. When the user leaves the field, it should hold only the digits, so the number is usable for the withdrawal.

The way to reach the card number screen is through the team flow. A team with a pay password (set up through the SMS code and settingTeamPass calls) lets the treasurer open the team page, tap pay to get to TeamIndexCashActivity, then use Withdraw to go to CashSetPriceActivity, and from there title_complete leads to CashSetCardInfoActivity. The card number is the tvCardEdit field in the second row of the xListView. Whatever removes the spaces probably happens when the field loses focus, since the wanted result is tied to leaving the field. I still need to check where that field's value is read and whether it is cleaned up at that point.

The test walks through this whole flow rather than starting the card activity directly. That way the extras it receives come from real navigation. Withdraw does nothing until the team account has loaded, so I wait with JobSupport.waitFor and keep clicking until a started activity shows up, rather than clicking once and hoping. The input covers the realistic case: groups of four, a shorter last group, and a trailing space. After TeamTesting.typeAndLeave, the test asserts the field holds exactly "6222021001112223331". If it only checked that the text contains no spaces, it would not catch digits being lost.